Call sites that look up a redemption have to pass a KClass explicitly, which is noisy. The generic "create" factory on AsyncResource also has a name that says nothing about what it builds. Callers want a type-parameter-only redemption lookup and a factory name that reads clearly, so offer-detail code is easier to follow.

Today findRedemption takes a KClass<T> and finds the first redemption whose runtime class equals it, cast to T. Kotlin can reify the type through an inline function, so I'll add an inline reified overload that delegates to the KClass version. That keeps one matching rule: exact class equality, not subtype matching. Existing callers like getPrintableUrl keep working unchanged. An edge case is that a subclass of the requested type will still not match, so a test should pin that down, along with a null result when nothing matches.

Separately, AsyncResource.create is being renamed to fromStatus, and its doc says it represents a finished fetch's result. In this view model the only use is the SUCCESS post of offerUiModel, and I'll update it. Other call sites of create elsewhere in the project probably need the same rename, and I still need to look for them.